The Kotlin-interop classes in app.ui2 are hard to read. Override markers point at cryptic names like d.d.a.p, parameters are named obj/obj2, and casts and comments are redundant or opaque. I want these callbacks to read clearly, with no change in behavior, so maintainers can follow the WebView and compression flows.

WebUrlHandler implements kotlin.jvm.functions.Function2, but its invoke carries an override comment naming d.d.a.p. Its parameters are obj and obj2. The logic casts them to WebView and String, throws via checkNotNullParameter when webView is null, and calls loadUrl with extra headers only when the URL contains "wx.tenpay.com" and the navigation extra info is non-empty. The explicit CharSequence casts in StringsKt.contains are noise because String already is a CharSequence, so dropping them doesn't change which overload is called.

I'm keeping this purely cosmetic. I'll rename the parameters to webViewArg and urlArg, point the comment at Function2, and leave control flow alone, including the null-check oddity. The same treatment goes to the sibling classes. CompressingDialogBinder, VideoCompressListener, RefreshListener and ViewInitListener get real interface names in their comments, while VideoCompressCallback and UnitAction have their cryptic override comments removed. The this$0 and $-prefixed fields become descriptive names, and opaque comments get rewritten. Any existing test of the tenpay header reload and the null-webView throw should pass unchanged.